RecordMgr needs to read and update the natural-day install count and the local midnight at which that count is next recomputed. Events also need to carry the app instance id, which can be saved today but never read back. Both values should be available.

Today `CommercePrefs` keeps `sessionStart` and `sessionCounter` as private vars, so only this object can touch them. `setAppInstanceId` writes "commerce_key_string_app_instance_id" through `setStringPref`, but nothing reads that key back. The record path in `app.cache` lives outside this object and needs both values to stamp events. My plan is to make the two session fields public and add a doc comment saying what they hold. From their types, `sessionCounter` is probably the day count and `sessionStart` the midnight timestamp.

I considered wrapping the fields in getter/setter functions, in line with the pref accessors. But they are plain in-memory vars, not prefs, and RecordMgr owns their computation, so direct access is simpler. `installDays` and `installDaysExpiry` stay private.

For the id, I add `getAppInstanceId`. It uses the same key string as the setter and defaults to an empty string when no id has been saved. A test should check that it returns an empty string before any set, and returns the stored value after `setAppInstanceId`.